When the shop screen (and likewise the home screen) opens while a reward is already waiting, the collect button appears but tapping it does nothing: no coins are granted and the reward stays uncollected. A player who returns after the reward timer has run out should be able to collect on the spot, without leaving and reopening the screen.

In ShopActivity's setup code, the block that checks `RewardManager.getInstance().isRewardAvailable(...)` shows `rewardCollect`, hides the counter, timer and amount views, and calls `rewardCollect.setOnClickListener(rewardCollectListener)`. But `rewardCollectListener` is only assigned a few lines later. So on a fresh activity the button gets whatever the field holds at that moment, most likely null. The button is visible but dead. The path where the reward becomes available while the screen is open probably works because the listener exists by then, which hides the bug. HomeActivity has the same ordering mistake and needs the same correction.

The smallest fix is to build the listener first and run the availability check after it, leaving both blocks unchanged. Wiring the click handler through a separate method, or setting it in the XML, would touch more code for no gain. Scheduling the reward before the check stays as it is. A test should open the shop with a reward already available, tap `rewardCollect`, and assert that the collect handler ran, for example that the stored coins value changed. It should also cover the home screen the same way.